The due-soon and overdue counts for the task list badge are passed around as a `LocalizedString`, even though they are just two numbers and have nothing to do with localization. This confuses anyone reading the code and couples unrelated classes. The counts should be carried as a plain, general-purpose two-value holder, with the badge showing the same text as before.

Right now `TaskListContent` remembers the due-soon and overdue counts inside a `LocalizedString` built from two Integers. It hands that object as `badgeCount` to `TaskListBody`, and it probably ends up as `navigator` in `DashboardContent` and `HeaderContent`. `HeaderContent` then reads the overdue count from the second slot and formats the deadlines line from the first. The same misnamed class also appears as a generic pair in other places, such as `EnglishPlurals`, `ChoiceListKt` and `TextLayoutInfo`. I want to replace all of these with Kotlin's `Pair`. It is already on the classpath, and its `getFirst`/`getSecond` accessors say exactly what the value is.

In `TaskListBody` this only means importing `kotlin.Pair` and changing the field and constructor parameter types. Every caller has to switch at the same moment, or the constructors won't line up. The order must stay fixed, with due-soon first and overdue second, because `HeaderContent` unboxes the second value as the overdue Integer. A test should check that the header text still shows the due-soon count. It should also check that the "PO TERMINIE" suffix appears only when the overdue count is above zero.